The hub screen's effect collector no longer matches the events the publications hub view model actually sends. It still expects the old effect names, so the screen does not build and taps are not routed. Filter taps, search, opening an order and deep links should again reach the right navigation, alert or browser action, as they did before.

Right now the collector imports PublicationsHubViewModel.ViewEffect and matches on OpenFilter, OpenPublicationsList, OpenNewspaper and OpenUrl, reading an intent field on the last one. The view model's one-shot events live in its HubEvent interface. SearchClicked is defined there, and the other cases I need are probably FilterClicked, OpenOrder and OpenDeepLink, with the deep link carrying its intent as link next to url. getViewEffects currently returns a raw Flow, so I am also typing it as Flow<HubEvent> so the collector gets typed values.

I could rename the view model's classes back to the collector's names. But HubEvent is what processFilterArgs and sendEvent use, so I would rather adapt this one consumer. Importing HubEvent under the alias ViewEffect keeps the local name, so the bodies of each branch barely change: filter, service-name and forceOpenFragment handling stay as they are. Only the case names and the intent-to-link field read change. HubEvent is also gaining a ShowAlert with a message, so I need to check whether the collector's when handles it or simply lets it fall through.

A test should pin down that each event type reaches its fragment call with the event's filter. It should also confirm that an OpenDeepLink whose link has forceOpenFragment opens the fragment and ignores the url.